Health Connect delta sync has three bugs. Overlapping sleep sessions are not always merged into one entry. Removing a deleted exercise entry can skip items or read past the end of the list. Step entries built from Health Connect data are missing their status, so they are not handled like other synced entries. All three should sync correctly without crashing.

In the sleep-merge loop, when entry i overlaps entry i+1, the code stretches i's end time to the next entry's end, removes i+1, and then lets the loop move on. The entry that has just shifted into position i+1 never gets compared with the newly widened entry i. A run of three or more overlapping sessions therefore leaves fragments behind. Decrementing i after the removal makes the loop check the same index again. This probably assumes i is increasing, so I need to confirm the loop header.

The exercise loop runs i from 0 up to and including Count(), which goes one slot past the end. It also calls Remove on the same list while walking forward, because filteredEntries is only an alias of exerciseEntries, so items get skipped. Walking backwards from Count()-1 down to 0 fixes both problems. I prefer that to copying the list. For steps, the entry builder sets the metadata id and the count but never a status, so I set status 2. I should check elsewhere in the file that 2 is the status the other synced records use. Tests should cover three chained overlapping sleeps merging into one entry, deleting matching exercise entries (including the last one) without an exception, and a built step entry reporting status 2.